The config helper class no longer compiles against the updated null-safe getter utility. Every anonymous SafeGetter still overrides a method that the utility no longer declares. Separately, the R-switch check reads from a config accessor and cast that don't match where that setting now lives. It should come from the default business config, which now carries it. I want every helper to compile again and keep returning the same values and fallbacks. I also want isRSwitchEnabled to report the real R-switch state from the default config. This matters because these helpers gate checkout behaviour across the POS.

Every accessor in ConfigUtil follows the same pattern. It passes an anonymous NullSafeUtils.SafeGetter to NullSafeUtils.getOrDefault along with a fallback: Boolean.FALSE or false for the flags, and GroupCouponDefaultCountEnum.MAX.getType() for the coupon and card counts. Today each anonymous class overrides compute(). The utility's callback is now named get(), so each @Override no longer matches and the class fails to build. The fix is mechanical: rename the overriding method in every getter. The method bodies stay exactly as they are, so each setting keeps its comparisons. The table-number check still accepts 1 or 4, and the manual-input, combo-with-return and split-print flags still compare against 1.

The R-switch helper is the one place where more than the name changes. It currently calls BusinessConfigProvider.getInstance().getConfig(), casts the result to BusinessConfig2, and asks it for getRSwitchConfig(). BusinessConfig2 is gaining an rSwitchConfig field. That field is copied in the copy constructor and settable through Builder2, so the setting now lives on the business config the provider hands out as its default. I want isRSwitchEnabled to read BusinessConfigProvider.getInstance().getDefaultConfig().getRSwitchConfig().isEnabled(), the same source isBiEnabled uses. I'm dropping the cast here. That only works if the declared return type of getDefaultConfig already exposes getRSwitchConfig, which still needs a look. If it doesn't, I'd keep a cast to BusinessConfig2 as isBiEnabled does. isBiEnabled keeps its cast because getSupportMemberPrice is reached through it. I'm not touching it beyond the method rename.

I considered leaving getConfig() in place and only fixing the rename. The rSwitchConfig field, however, is being added to BusinessConfig2, and the default config is the one populated from the builder. Reading a different accessor risks silently falling through to the false fallback even when the switch is on. Aligning with getDefaultConfig() keeps all BusinessConfig2 reads in this class consistent.

For edge cases, the fallback is what protects callers. If the default config is missing, or a config was built without calling the new builder setter, rSwitchConfig stays at its declared default. That default is probably null. The chain would then dereference null, and I expect getOrDefault to turn that into the supplied false, the same way the long ServiceLocator chains elsewhere in the class rely on it. I should confirm that getOrDefault really catches a null dereference inside get() rather than only a null return. The getMealCardWarning body is unchanged, including its comment that other app codes keep WARNING, so its fallback behaviour carries over.

Other call sites move along with this. Any other anonymous SafeGetter in the project still overriding compute() will break the same way and needs the same rename. The project should be searched for that. PermissionManager already has to switch from isEnabled() to isShortAccountSwitch() on the short-account config as part of the same SDK update. Whoever builds the default BusinessConfig2 also needs to call the new rSwitchConfig builder method, or isRSwitchEnabled will always report false.

Tests should pin a few things down. Each accessor should return its fallback when any link in its chain is null. isRSwitchEnabled should return true when the default config is built with an enabled RSwitchConfig, and false when none is set. Copying a BusinessConfig2 should preserve rSwitchConfig. A compile-level check that SafeGetter implementations override get() comes for free from the build.